The upload dialog coroutine for the say-hi reply edit page routes every navigation through a static chat utility. Each call passes the navigation host as a first argument, plus a trailing `12` and `null` whose meaning nobody can read at the call site. The same pattern is scattered across the app under both `navigateWithCallback` and `navigateForResult`. I want these screens to ask the navigation host directly to open a route and deliver its result to a callback. That makes the calls readable and consistent everywhere. The upload choice, text, voice and image flows must keep behaving exactly as they do now.

Right now `ShowUploadDialogCoroutine` makes four navigation calls, to "uploadReplySelection", "uploadText", "uploadVoice" and "selectImageFrom". Each goes through `ChatUtilsKt.navigateWithCallback(host, route, args, null, null, callback, 12, null)`. The host comes from `SayHiReplyEditPage.baseViewModelOf(coroutine.page)` and is typed `NavigationHost`. The trailing `12, null` pair is unclear. It looks like it marks which optional parameters should fall back to defaults, yet the call sites already pass explicit nulls in those slots, so it adds noise without adding meaning. The other call sites have the same shape, and some of them use a differently named `navigateForResult` helper for what is evidently the same operation. That naming drift is the real cost: reading any of these screens means decoding the helper's argument layout.

I plan to call `navigateWithCallback` on the host itself. The arguments are the route, the argument map, the two nulls and the callback, and the opaque trailer goes away. `NewFeedsPage` already calls `navigateWithCallback` on a host from Kotlin, which suggests the member form exists and is the intended API. I still need to confirm that the `NavigationHost` returned by `baseViewModelOf` exposes it with this parameter order. I am keeping the nulls explicit rather than relying on defaults, because Java callers cannot skip Kotlin default parameters. One thing needs a look: whether the member treats an explicit null the same way the helper treated its defaulted slots, since the mask probably made the helper substitute defaults there. The argument maps, the callbacks (`UploadChoiceCallback`, the two `UploadResultLambda` variants, `SelectionResultLambda`) and the index branching stay as they are.

Other screens move the same way, including their plain `navigate` calls. A test should pin down the contract. Choosing each index in the selection dialog must still open the matching route with the same map, such as `canSelectPhoto` set to true. Each result must still reach the same callback. The image path in particular must still deliver its result through `onImageSelected`.